The Facebook button on the login screen does nothing when tapped, so people cannot sign in with Facebook at all. Tapping it should start the Facebook sign-in, show the "logging in" progress, and on success log the user in through our backend and take them to the home page as a private (non-dealer) user. Cancelling or failing on the Facebook side should just clear the progress. Also, when the backend rejects a social login, the toast currently shows placeholder text instead of the server's message; it should show what the server actually said.

Right now LoginActivity checks the current Facebook AccessToken and imports CallbackManager, but I can't find anything that registers a callback with the Facebook LoginManager, and facebook_BTN_LP has no click listener. handleFacebookAccessToken and socialLogin already exist, so the backend half of the flow is there; what's missing is the piece that starts the Facebook login and passes the resulting token along. I'll create callbackManager in onCreate and register a FacebookCallback<LoginResult> on it. onSuccess hands result.accessToken to handleFacebookAccessToken, while onCancel and onError only call GlobalFunctions.instance.hideProgress(), because the tap is what shows the progress dialog. Activity results probably already go through callbackManager; I need to confirm that, or the callback will never fire.

The click handler shows progress with R.string.logging_in, reads mobileNumber from mobileNo_ET_LP, takes countrycode from countryCodeId, stores the md5 of passwordETLP into password, and then calls LoginManager.getInstance().logIn(this, listOf("public_profile")). I'm collecting the mobile and password at this point, rather than after Facebook returns, because socialLogin probably sends them with the social token, and the login test looks up the account by the mobile typed on screen. That is how the backend ties the Facebook identity to an account. I stick with the public_profile permission only, since nothing on this path asks for more.

In socialLogin, the branch where customer_id is non-null starts HomepageActivity but never writes the isDealer flag. The normal private login does set it, and the tests check isDealer as "0" for private users. So this branch should call saveToken("isDealer","0") before it navigates. The else branch passes the string literal "registrationResponse?.message" to Toast.makeText. It should pass the actual registrationResponse?.message, so a rejected login shows the server's wording.

For tests, the Facebook case should type a mobile and password, tap facebook_BTN_LP, wait for the activity to finish, and expect HomepageActivity to start. It should also check that the stored token belongs to the account for that mobile and that isDealer is "0". A rejection case should check that the toast text matches the server's message.